The payment detail rows are built with named arguments that do not describe what they control. On the amount rows, `isBold`, `showTotal` and `totalColor` read as if they belong to a "total" concept, when they actually style the row's label and its value. On the header row, the labels `title`, `subtitle` and `balance` do not match the parts they fill. Anyone adding a new payment flow has to read the rendering code to style a row. The row models' parameters should be named for the part of the row they affect, and every caller should be updated to match.

Each payment flow in PaymentDetailViewModel builds a list of rows. These are plain `Item`s, an `ItemTitle` header holding the transaction details label, the balance label and a formatted naira balance, and `CustomItem` rows for amount, fee, commission and payable total. The `CustomItem` calls pass `title`, `prefix` and `amount`. The total rows add `isBold = true`, `showTotal = true` and sometimes `totalColor = R.color.violet_v1`. The `ItemTitle` calls pass the balance string as `balance`, and in one flow they also name the first two arguments `title` and `subtitle`.

These names describe intent at one call site, not what the row model does. `showTotal` does not show anything. Together with `isBold`, it controls bold styling on the two halves of the row. `totalColor` colours the label, not some separate total. `prefix` is always the currency symbol. So I am renaming the model parameters to match what they drive. In `CustomItem`, that means `key` for the label, `currency` for the symbol, `boldKey` and `boldValue` for the two bold flags, and `keyColorRes` for the colour resource. In `ItemTitle`, that means `key`, `title` and `subtitle`, so the balance string becomes the subtitle.

I could leave the old names and add KDoc to them instead. But the confusion shows up at the call sites, which is where people read this. Renaming the parameters makes the named arguments explain themselves. I am not changing behaviour. Each old flag maps one-to-one onto a new one: `isBold` becomes `boldKey`, `showTotal` becomes `boldValue`, and `totalColor` becomes `keyColorRes`. The total rows keep exactly the styling they have now.

The edge case that matters is positional arguments. Some calls pass arguments by position, such as `CustomItem(payableAmount, "₦", paymentData.totalAmount, ...)` and `ItemTitle(transactionDetails, balanceLabel, ...)`. Those calls only stay correct if the parameter order in the data classes does not change: key, then currency, then amount, and for the header, key, then title, then subtitle. The `ItemTitle` rename needs extra care, because `title` and `subtitle` both still exist but now refer to different slots. In the flow that names all three, `subtitle = balanceLabel` must become `title = balanceLabel`, and the balance string must become `subtitle`. Mixing these up would compile and silently put the wrong text in the wrong place. The comment above the total row still says it is "marked bold with showTotal", so that wording needs a look so it does not point at a name that no longer exists.

Other code has to change as well. The definitions of `CustomItem` and `ItemTitle` need the new names, and probably the adapter or view holder that binds them too, since it reads the bold flags and colour resource and applies them to the label and value views. Any other view models or tests that build these rows with named arguments will stop compiling until they are updated, so a project-wide search for the old parameter names is needed.

A test should confirm that nothing visible changed. For each flow, the total row should have both bold flags set, and where it applies, it should carry `R.color.violet_v1` as its key colour. Ordinary amount, fee and commission rows should have neither bold flag. The header row should hold the transaction label as key, the balance label as title and the "₦"-prefixed formatted balance as subtitle. A binding-level test checking that `boldKey` styles the label view and `boldValue` styles the amount view would catch a swapped mapping.